The integration activity that opens the tablet main screen for a specific person no longer lines up with its paned base activity, whose pane-handling hooks have been renamed. It must build again and still open the requested target, falling back to the default pane.

IntegrationPanedSametimeMain overrides launchTarget to read the target and data from the launching intent. If either is invalid (target equals -1 or data is null), it logs and defers to the base implementation. Its finishForPerson finishes when the detail pane shows the person whose ID came in the com.ibm.android.sametime.PERSON_ID extra. Otherwise it calls navigateBack. PanedSametimeMain probably now names these hooks setupDefaultPane and goBackPane, and probably no longer declares finishForPerson, so this subclass stops compiling.

I am renaming the override to setupDefaultPane and keeping @Override on it. Without the annotation, an old-named method would compile but never be called, and the intent target would be silently ignored. The fallback becomes super.setupDefaultPane() and the back step becomes goBackPane(). finishForPerson stays as a plain public method without @Override, and its callers still need a look. A test should check that an intent with target -1 or no data lands on the default pane. It should also check that finishForPerson finishes only for the matching person and otherwise goes back one pane.